PokerTable has fallen out of step with the classes it calls. The seat check on GameClient2, the notice call and the signature check on ProfileRecord now take different arguments, and the notice call may no longer return a value. So the table no longer builds against them. The seat and signature calls should use the table's own state (its ready flag, nickname and table name) where those parameters expect it. The table also needs a set of small helpers for formatting, checks and debug output, so the rest of the game code can call it directly.

Right now `checkClientSeat` calls `GameClient2.checkSeat` with an int literal and two strings. `checkProfileSignature` calls `ProfileRecord.checkSignature` with an int, a boolean, a string, an int, a string and a boolean. `sendProfileNotice` returns the int it gets back from `ProfileRecord.sendNotice`. Those signatures have moved, so all three call sites need to follow. The sibling classes changing alongside (GameSettings2 calling `encodeBetAmount` with a field, and `printScoreLength` with fewer arguments) suggest the same thing is happening across the project: call sites are being brought in line with reshaped methods.

For the seat check, the new form takes a flag followed by one string. The table already has a `ready` field that is used as a boolean, so I pass that and keep the first string literal. The literal int and the second string go away. For the signature check, the new parameter list is an int followed by four strings. I keep the int and the two existing string literals in order, and fill the last two slots with `nickname` and `tableName`, because those strings should describe this table rather than fixed text. The notice call now seems not to return anything usable, so `sendProfileNotice` becomes `void` and just makes the call. Any caller that used its int result still needs a look, and probably has to drop that use.

I could add overloads with the old parameter lists to GameClient2 and ProfileRecord. That would keep this class untouched, but it would leave two signatures per method in classes that are deliberately being narrowed. Adapting the call sites keeps one shape, and it puts the table's real state into those calls.

Alongside that, the table gains a batch of helpers built only from its fields (`nickname`, `tableName`, `seatIndex`, `chipCount`, `ready`) and their arguments. Examples are `buildKey`, `buildText`, `composeMessage`, `formatLine`, `getTableId`, `countPlayers`, `matchEntry` and the print methods. RecordHolder and GameSettings2 get similar helper sets in the same pass, probably so callers elsewhere can use these classes directly. I keep each helper a single expression with no new state.

Some edge cases in the helpers need care. `compareSignature` hands `Math.min(firstLength, secondLength)` to `regionMatches`. If that exceeds either string's length it returns false rather than throwing, which is acceptable. `checkLimit` requires at least one flag and `bet <= Math.min(limit, chipCount)`, so a bet equal to the smaller bound passes. `matchEntry` calls `name.equals(nickname)` when the flag is false, so a null `name` throws. `formatText` relies on the default locale for case changes. `countPlayers` is only `seatIndex` or `seatIndex + 1`, not a real head count. `buildKey` appends `/chips` only when the flag is set, and always appends the suffix last.

Tests should first confirm that the class builds against the new `checkSeat`, `sendNotice` and `checkSignature`. They should also confirm that the fields reach those calls, with `ready` in the seat call and `nickname` and `tableName` as the last two signature arguments. For the helpers, I would pin down the `checkLimit` boundary at `Math.min(limit, chipCount)` and its all-flags-false case. Other good cases are `compareSignature` with lengths longer than the strings, both branches of `buildKey`, `buildText` and `composeText`, `getTableId` as the table name followed by `#` and the seat, and `countPlayers` for both values of its argument.